A signature request in XSignApi does not run immediately. It runs on the caller's Looper about 100 ms later. Today the delayed task looks up the P7 flag, the type, the business serial number and the seal image only when it runs. If a second signature call changes those settings inside that window, the first request signs and reports with the second request's values. It can pick the wrong algorithm path, push to the wrong bizSn, or attach the wrong seal image. Each signature request should use the settings that were in effect when it was made.

The signing method takes the cert and then posts a lambda through a new Handler with postDelayed. Inside the lambda it checks mP7 to choose between X_SignP7 and X_Sign. It checks mType == 4 to decide whether to call X_PostSign with mBizSn. It then builds ApiResult.Data from mBizSn and optionally sets mSealImage. All four are instance fields read when the task executes. The existing comment already admits the problem: another signature call inside the window changes what this one uses. The cause is deferred field access from the lambda rather than a value captured at post time.

The simplest fix is to copy the four fields into final locals just before posting and have the lambda read only those locals. Java's effectively-final capture then gives each posted task its own snapshot. I could instead try to block overlapping calls or serialize them. That would change behaviour for callers and needs a policy for what to do with the second call. Snapshotting keeps both requests working and independent. mXSignHandle and mUserLabel are still read from fields at run time. I'm not changing those here, and whether they can shift between calls is worth a look separately. msg, signAlgo and cert are already locals or parameters, so they are fine.

The comment above the post needs rewording so it says the values are taken as they were when posted. Every use inside the lambda must switch: the P7 branch, the type check, both X_PostSign and Data constructor uses of bizSn, and both seal image checks in the type-4 and non-type-4 branches. Missing one would leave a mixed snapshot. A null seal image must still just skip setSignImage. A test should start a sign call, change mBizSn, mType, mP7 or mSealImage through a second request before the delay elapses, and then assert the first callback's data carries the original bizSn and seal image and took the original sign path.